The online class screen works, but its code is hard to read and full of compiler and lint warnings. The three list setup functions have numbered names that don't say which list they fill. The method that opens a live class has odd capitalisation. There are unused values, casts that do nothing, and null-safety operators on values that can never be null. The shared-preferences mode is a bare 0. I want this cleaned up so that names describe what they do and the warnings go away, with no change to how the screen behaves. The live video screen needs the same tidy-up.

OnlineClassActivity fetches classes and fills three horizontal RecyclerViews: active, upcoming and recent. The functions that do this are setupUI, setupUI2 and setupUI3. Inside each one the RecyclerView sits in a mutable local called cate. Tapping an active or upcoming item reads the id from the list and calls checkLiveStatus. Tapping a recent item starts LiveVideoActivity straight away with four extras: id, videoId, classTitle and classDetails. A successful live-status check calls proceedTOLiveClass, which sends the same four extras. The logic is sound. The trouble is the noise around it, and that noise hides what the code is doing.

Here is what I want to fix. Each list element is cast "as OnlineClasses" before its fields are read. The code already reads id, youtube_video_id and so on straight off the element, so the lists are probably already typed as OnlineClasses. If so, the cast does nothing, and removing it lets me drop the import. The SharedPreferences.Editor from sharedPref.edit() is not nullable, so the "?." calls on it are pointless. In both 401 handlers, a local sharedPref copies the lateinit property and then gets "!!", which is redundant twice over. In onCreate and in the live-status method, a "name" value is read from preferences and never used. PRIVATE_MODE is the literal 0. Context.MODE_PRIVATE is the same value with a name, so using it changes nothing at runtime.

I could leave the names alone and only clear the warnings. But the numbered setup functions are the real readability problem. The comment in the recent-class handler even has to name proceedTOLiveClass to explain the shared extra keys. So I'll rename them to setupActiveClasses, setupUpcomingClasses and setupRecentClasses, and rename proceedTOLiveClass to proceedToLiveClass. I'll update that comment to match. The locals become val recyclerView, since they are never reassigned. In proceedToLiveClass the parameter code is a non-null liveClass, so "code?." becomes "code.". I'll keep "data?." on each field, even though data is checked before the call, because the doc comment relies on those safe calls to pass a missing field on as a null extra. I'll also keep the comment explaining that putting null removes the accesstoken key.

There are edge cases. The renamed functions are public, so I still need to check that nothing outside this activity calls them by their old names. If the element type of activeClass, upcomingClass or recentClasses turns out to be something wider than OnlineClasses, dropping the cast won't compile. That's a signal worth having rather than a silent change. The extra keys, their order and the checkLiveStatus calls all stay the same, and so does putString("switch","1").

LiveVideoActivity has the same patterns, so it gets the same treatment. PRIVATE_MODE becomes Context.MODE_PRIVATE. I'll remove its unused userName, and remove the unused orientation in onBackPressed. In the two 401 handlers, editor1 becomes editor, which matches this file. The null check followed by "!!.hide()" on supportActionBar becomes "?.hide()".

For testing, the behaviour should be pinned as it is now. Tapping an active or upcoming item must still call checkLiveStatus with that item's id. Tapping a recent item must still start LiveVideoActivity with the same four extras and values. A live-status success must produce the same extras through proceedToLiveClass. A 401 must still clear accesstoken and open LoginActivity. Preferences must still be written in private mode.